CallbackAdapter no longer compiles because the shared background executor and the sync-guard contract it depends on have moved to new packages under new names. The adapter needs to follow those moves so the build works again, with no change in what it does.

CallbackAdapter still imports BackgroundExecutors from the background package and SyncGuard from the sync package. It implements SyncGuard.Section and uses BackgroundExecutors.EXECUTOR in onResult. Those types have been moved: the executor holder is now SharedExecutors in the executors package and exposes DEFAULT, and SyncGuard now lives in the guard package, where the nested interface is called GuardedWork. Nothing in this file caused the break; the references simply point at names that no longer exist.

I am only updating the references, not adding a compatibility alias in the old packages. An alias would leave two names for one thing. onResult keeps the same logic: it casts value to TaskResultSink and copies the result when the task succeeds. I need to check that GuardedWork declares the same method signatures Section did. If it does not, the override that fulfils it here has to be adapted as well. I should also search the project for other users of the old names. A compile check, plus a test that onResult still routes the result or the exception into the sink, should be enough.